IconButtonLambda stores its icon as a BaseDevice, but the value it carries is really an a1.xb_2. The field type and constructor parameter should match what is actually passed, so callers building the lambda type-check without casts and the captured icon reaches the button call intact.

Today IconButtonLambda captures the arguments for re-invoking IconButtons.iconButton. The first one is held in a public final field, icon, typed BaseDevice, and the constructor takes a BaseDevice parameter named baseDevice. Elsewhere in this same round of edits, declared types are being brought in line with what is actually passed around: ActionBarContent's onConfirm, modifier, onBack and composer move to other types. The icon here is probably in the same state and should be an a1.xb_2. I am not sure what a1.xb_2 is, but it is what the callers hand in and what iconButton expects. So I retype both the field and the constructor parameter, and leave the other captured fields alone.

The parameter keeps the name baseDevice, which now reads oddly. Renaming it is optional and affects nothing outside the class. What needs checking is every constructor call site and the invoke path that passes icon into IconButtons.iconButton, so the types agree end to end. A test should build the lambda with an a1.xb_2 icon, invoke it, and confirm that iconButton receives that same instance.